Calling getElapsedTime() on a Job that has been serialized and deserialized fails with a NullPointerException instead of returning the recorded elapsed time. A restored job should still report the elapsed time it had when it was saved, so persisted or transferred jobs remain usable.

In Job.getElapsedTime(), after the earlier submit logic, the method keeps elapsedTime in a local, then calls status.isExitStatus() unconditionally and clears elapsedTime when the job has not exited. On a deserialized Job, status is probably null (likely it is not serialized), so that dereference throws. The elapsedTime field itself seems to survive serialization, so the value is there; only the status check gets in the way. The smallest fix is a null guard: clear the cached value only when status is present and not an exit status, and otherwise return it unchanged. I prefer this to rebuilding status on deserialization, which would touch more code and is not needed just to read a stored value.

The test should run a job to completion, read a non-null elapsed time, serialize the job, read it back and assert that the restored job returns the same BigDecimal. Whether other getters also dereference status still needs a look.